When a book's content record is read back through the join query in `BookQuery2`, its viewer value comes back empty. That happens even though the column is stored in CONTENT. Code that picks a viewer, or acts on a book by its viewer (free sheets and samples, for example), gets null instead of the stored value. The loaded record should carry the viewer exactly as it is stored, next to the format and the viewer title.

The query selects many CONTENT columns under their own aliases. These include FORMAT, VIEWER_TITLE, CATEGORY and DATA_SET_SIZE, but not VIEWER. The cursor-mapping code calls setters in the same order and never calls `setViewer`. So whatever is stored in CONTENT.VIEWER is dropped on the way into the policy object, and callers see null. The fix must touch both places. If I only add the column to the select, nothing reads it. If I only add the setter, `getColumnIndex("VIEWER")` finds no such column. Whether `getStringOrNull` copes with a missing column needs a look; either way it would be wrong to rely on that.

I am adding `CONTENT.VIEWER AS VIEWER` next to FORMAT and reading it with `getStringOrNull`, so a row with no viewer still maps to null rather than failing. Other queries in this class may build their own column lists and could have the same gap, so they probably need a check too. A test should store a book with a known viewer, load it through this query, and assert the value comes back. A second book with a null viewer should load as null.